In the conversation list, one-to-one chats show the raw user id for anyone who is not a friend. They should show the same display name the chat screen's title already uses: the friend's remark or nickname, then the stranger's nickname, and only then the id.

Today ChatActivity has a private static getUserName that tries FriendDao for a non-empty show name, then StrangerDao for a non-empty nickname, and falls back to the id. ConversationListFragment does its own lookup instead. It reads IMHelper's contacts map and, when a Friend is found, takes getShowName unchecked. Strangers therefore show as bare ids there, and a friend whose show name is empty shows a blank row. Two screens resolve the same user's name differently.

Rather than copy the private method into the fragment, I move it into IMCommonUtils as a public static. Both ChatActivity and the fragment call it, and the unused Friend, Stranger, DAO and IMHelper imports go away. The fragment now reads the DAOs instead of the in-memory map. I should check that FriendDao is populated whenever that map is. A test should cover a friend, a friend with an empty show name, a stranger only, and an unknown id.